The folder import handler no longer fits the reworked import-handler contract. The shared base handler in the sync layer now describes its hooks (create, update, fetch match, deleted-on-server check, delete) in terms of the sync core's general remote-representation and local-importable types, not each feature's own DTO and entity. The folder handler still declares those hooks with document-response and folder-entity parameters, so it no longer overrides them. It has to conform again so folder sync keeps compiling and behaves exactly as it does now. The same fix is needed in the document, group and shared-item handlers.

Today FolderImportHandler extends GenericImportAndUpdateHandler<FolderEntity, GenericDocumentResponseDto>, and its overrides take GenericDocumentResponseDto and FolderEntity directly. createNewEntity maps the response with toFolderEntity(syncDate) and inserts it. updateLocallyAllFields rebuilds the row from the response alone, ignoring localEntity. fetchMatchingLocalItem looks up folderDao.get by id. isDeletedOnServer checks deletedAt != null. deleteLocalEntity calls folderDao.deleteHard. Once the base hooks take RemoteRepresentation and Importable, these signatures stop matching and the override modifiers fail.

I'll keep the class's generic arguments and the FolderEntity return types. I'll only widen the parameters to RemoteRepresentation and Importable and narrow them back with a bare `as` cast at the top of each body. Kotlin then smart-casts the rest of the body, so the existing logic stays untouched. I could instead drop the generics from the class, or use a checked `is` with a fallback. The base class probably still carries the type parameters, though, and a wrong type reaching a folder handler is a wiring bug. Failing loudly with a ClassCastException is better than silently skipping it. In updateLocallyAllFields I'll still cast localEntity even though the body never reads it, so a mismatched entity is caught there too. The document, group and shared-item handlers need the same widening and casting. The group and shared-item entities also appear to have their uploadDate field renamed to syncDate, and the mappers there must follow.

Tests should pin down that behaviour is unchanged. A response with a non-null deletedAt reports deleted. createNewEntity inserts and returns the mapped entity. updateLocallyAllFields returns a row built from the response with syncDate. deleteLocalEntity hard-deletes that row. Passing a representation of another type throws rather than proceeding.